The view-binding classes look up each required child view through ViewBindings.a(id, rootView). That name says nothing about what the method does, and its argument order runs opposite to the usual root-then-id convention. The bindings should instead call a descriptively named lookup that takes the root view first and the id second. Behaviour must not change: the same children are found, null checks apply in the same order, and a missing view is reported as before.

Right now, bind in ActivityJiaXiuGuiYangHotDetailBinding walks through the required children: empty_view, iv_back, iv_text, iv_top, recyclerView, refreshLayout. Before each lookup it sets id. It then calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on null, so id still names the first child that is missing. The trouble is only readability. "a" is unclear, and id-before-root is the reverse of the usual root-then-id order. Someone scanning these files cannot tell what "a" does without opening it.

I will change every call site to ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. I am not adding a local alias, and I am not switching to rootView.findViewById. The shared helper should stay the one place where lookups happen, and the other binding files (RtfDialogLayoutOnDemandBinding, FragmentVerticalShortvideoBinding, FragmentDgServiceBinding, FragmentGovernmentServiceBinding and others) need the same mechanical edit. Some of those files cast and some do not, so I need to check that findChildViewById returns a type that satisfies both. I should also confirm the helper actually exists with that signature on ViewBindings. The casts, the ordering and the break logic stay untouched here. A test should inflate a layout with one required child missing and assert that the exception names that child's id. It should also check that a complete layout binds every field.